Fuel replies are only delivered on the main thread because MainActivity, SettingsActivity and FuelHelper each install a main-looper executor on the shared FuelManager at startup. Each copy can overwrite the others. Replies should reach the main thread through the Android Fuel integration, with no per-screen setup.

Right now MainActivity.onCreate sets FuelManager.instance.callbackExecutor to an Executor that posts onto a Handler for the main looper. A comment there says this is needed because only core Fuel is on the build. SettingsActivity.onCreate repeats the same line, and FuelHelper.initFuel installs its own copy next to basePath and the timeouts. That is three writers of one global field, rerun on every onCreate. A request made before any of them runs would probably get core Fuel's default callback thread.

Once fuel-android is on the build, its callback executor already posts to the main thread, so I remove all three overrides rather than keep one. Keeping one would still duplicate what the library does. I need to confirm the dependency is actually declared and that its version matches core Fuel. Otherwise the cloud presenters would update views off the main thread. I also remove the now-unused FuelManager import in MainActivity, and the Handler, Looper and Executor imports in FuelHelper, and reword FuelHelper's doc comment. A test should check that a Fuel response callback runs on the main looper even when no activity's onCreate has run.